PageView's painting, hit-testing and model-event code is hard to read. It keeps redundant local copies of fields and values, uses a misleading array name in the index lookup, and wraps a plain boolean condition in a pointless conditional expression. I want these methods tidied so they read directly and the next person can follow them. Drawing, item lookup and event handling must behave exactly as they do now.

In the paint path, the code copies `buffer` into a local `buf`, tests `buf` for null, and takes graphics from it. It then fills using `buffer.getWidth`/`getHeight`, so the alias adds nothing and mixes two names for one object. The current item is likewise copied into `item2` and used alongside `item`. In `indexAt` the array from `model.getItems()` is called `news`, which doesn't describe page items. The event handler writes `(cond) ? true : false`. I'll drop the aliases and use `buffer` and `item` directly, rename `news` to `items`, and reduce the ternary to its condition. I'm not extracting helpers or restructuring the `CachedItem.suppressed` checks, whose purpose is unclear. Keeping the edit mechanical makes it easy to verify as behaviour-neutral.

The paint method reads `buffer` more than once. Accessing the field directly is equivalent only if nothing reassigns it while a paint runs, which probably holds but still needs a look. Every branch condition stays logically the same. Other classes are getting similar cleanup alongside this one, but PageView needs no external changes. A test should pin down that `indexAt` returns the same index for given coordinates, that painting with a null buffer still calls `setSize` and returns early, and that RESET, UPDATED and ADDED events still refresh `pages` from the model.